The owner-relation names in the generated model interfaces are flattened camelCase strings such as "swRecordLayoutGroupSwRecordLayoutGroupContentTypeOwner". These lose the boundary between owning class and role, and they mangle acronyms like AUTOSAR, ECU and ARRef. I want each owner relation name to show owner class, role and "Owner" as distinct parts, so the names can be read and matched back to the model.

Today each inverse "owner" relation is built by concatenating the owner class name, the role name and "Owner", then re-camelCasing the result. For MISwRecordLayoutGroupContent that gives "swRecordLayoutGroupSwRecordLayoutGroupContentTypeOwner". The same scheme turns ECUARRef into "eCuarref" and AUTOSAR into "aUtosar", so you can no longer tell where the class ends and the role begins. The fix is to keep the class name and role name as written and join them with underscores: "swRecordLayoutGroup_swRecordLayoutGroupContentType_Owner".

I keep the Java constant names like SW_RECORD_LAYOUT_GROUP_SW_RECORD_LAYOUT_GROUP_CONTENT_TYPE_OWNER_RELATION_INFO unchanged so that callers still compile. Only the string passed to MDFRelationInfo changes. The naming rule should be applied everywhere at once, so every generated interface with an owner relation changes together. Anything that looks these relations up by string probably needs a check, as does any stored data. A test should pin down the exact string for a few cases: one plain, one with an acronym such as aUTOSAR_fileInfoComment_Owner, and one ARRef case.